Each time the general search page becomes visible again on the same view, it registers its view-model and video-list observers again. Updates then get handled several times, which can mean repeated rendering or repeated side effects. Observers should attach exactly once per view and attach again only after the view is recreated.

Today onPageShow in GeneralSearchFragment reads the search text, sets up the mode, marks initialized as true, and then calls observeViewModel() and videoListWrap.observeResults() on every call. onPageShow probably runs each time the page comes back to the foreground, so a second show on the same view adds a second set of observers. Every later emission then reaches duplicate handlers. The initialized flag cannot guard this, because it only tracks first-time setup. It never resets in onDestroyView, so using it would stop observers from coming back after the view is recreated.

I'll add a separate observing flag. It is set when the two observe calls run and cleared in onDestroyView, which keeps it tied to the view's lifetime. The mode setup stays ahead of the observers. On the first show for a view, LiveData still hands the latest value to the new observer, and I'll update the comment to say so. A test should show the page twice and check that one emission is handled once. It should then destroy and recreate the view and check that observers attach again and receive the current value.